Tests set up a logged-in or logged-out user by assigning `MyApplicationLike.token`, `isLogin`, `state` and sometimes `userInfo` by hand. Each file does it a little differently. Some leave out `state`, some leave out `userInfo`, and some put half of it in `@Before` and the rest in the test body. Login setup in tests should be one consistent step, so no test can be run with a half-set session.

In the address list test today, a `@Before` sets `MyApplicationLike.isLogin = true` and `state = 4`. Each test then assigns `MyApplicationLike.token` from a freshly created `Shopper` before launching `AddressListActivity`. The logged-in session is therefore split across two places. The other tests repeat the same three or four field writes with small gaps: the order list and sort tests skip `state`, and only a few clear `userInfo`. That drift is the real problem. A test can pass only because an earlier test left a field set. I'll route every case through one helper on the test host, `Phone.logIn(token, state)`, and have it derive `isLogin` itself. Passing `("", 0)` means logged out.

The helper should probably also reset `userInfo`, since the home and goods-details tests cleared it explicitly. That needs checking against its body. With the helper in place, the `@Before` in this test goes away. `open` and `addsWithTheRegionPickersAndEdits` call `Phone.logIn(shopper.token, 4)` right after the shopper exists, and the `MyApplicationLike` and `Before` imports are no longer needed. I'm keeping the token argument explicit rather than having the helper create a `Shopper`, because the callers mix seed tokens with per-mobile shoppers. The existing tests should still pass unchanged, and the sort and order list cases now get `state` set as well.